In the couple house screen, the elapsed-time counter speeds up whenever the timer is started again while the view model is still alive. After a second start, the shown value climbs by two or more each second instead of one. Starting the timer should always leave exactly one running count, beginning from the new elapsed value, so the display stays correct.

Right now `startTimer` sets `timerLive` to the given elapsed value and launches a coroutine on `viewModelScope` with `Dispatchers.Main`. That coroutine loops forever: it waits 1000 ms, adds 1 to its own local `count`, and goes round again. The only thing that stops it is the scope being cancelled when the view model is cleared. So every extra call to `startTimer` adds another independent loop, and each loop keeps its own `count`. I expect each one to post its own ticking value to `timerLive`, which would make the display jump between values or advance too fast. The new elapsed value never replaces the old loops.

My plan is to keep the launched coroutine in a nullable `Job` field and cancel it before launching the next one. Then at most one loop runs, and it counts from the latest `elapsed`. The loop can stay as an unbounded loop, and clearing the scope still ends it. I'll also update the comment to say a later `startTimer` call cancels the loop too. A test should call `startTimer` twice, advance virtual time, and check that `timerLive` goes up by exactly one per second from the second elapsed value.